On the TV app, the remote does not work properly on catalogue pages. Pressing DOWN from the rail at the bottom of the screen often does nothing, because the next rail has not been laid out yet, so the page does not scroll to follow the focus. On a channel's schedule, pressing ENTER on the programme currently on air opens it as a plain video. It should play the channel live. TV users can only use the remote, so both problems block navigation and playback.

The page builds its vertical RecyclerView with a plain LinearLayoutManager unless a layoutManagerProvider supplies one. That manager only lays out rows that are at least partly on screen. When focus is on a row at the bottom and the remote sends DOWN, focusSearch looks only at views that exist, so the next rail is never found and the page never scrolls. I can either handle DOWN/UP by hand on the page or make the layout keep the neighbouring rows around. I'll do the second: an anonymous LinearLayoutManager whose calculateExtraLayoutSpace fills both ends with the list's own height. That keeps the rows just above and below the viewport laid out, and the normal focus search then moves the page. This only affects the default case, so a layoutManagerProvider still takes priority.

In onItemClicked, any item with a video and no show is sent to /video/{id}. A schedule's live programme carries its channel, so before the generic video case I'll check video.isLive with a non-null channel and build a CHANNEL request to /channel/{channel.id}. Order matters: this check must come after the show case and before the video case. Non-live videos and videos with no channel keep their current route.

Tests should use remote key presses instead of performClick. They should check that DOWN moves from rail to rail and the page follows, and that ENTER on the programme on air opens the channel path. The test host may also need to move focus before dispatching the key-up, as the real input stage does.